The home (recommend) tab reads its index page and parses it on the Android main thread. This can stall the UI or hit network-on-main-thread errors. Loading should fetch, read and parse the page off the main thread, and only deliver the parsed result to the UI on the main thread.

In `loadData`, the chain runs `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before the `map`. Because of that ordering, the `map` that reads the `ResponseBody` and calls `parseHome(html)` runs on the main thread. Reading the body pulls from the network stream, and parsing HTML there is heavy, so the UI pays for both. The fix is to move `observeOn(mainThread)` to after the `map` and just before `subscribe`. The body read and the parse then stay on the io thread, and the `Consumer` still touches views on the main thread.

The other presenters share the same shape. `MoviePresenterImpl` and `VideoListPresenterImpl` need the same reordering. The search paths that observe on io need their own look. A test should swap the parser instance for one that records whether `parseHome` and `parseHomeTv` ran on the main looper, and assert that neither did.